Several identifiers used across the game code are misspelled or misleading, which makes the code harder to read and search. Examples are "modle", "isDrawShandow", "hitVaule", "dropDaly", "ST_FILP", "ballFilp", "filesname", the lowercase sound constants such as se_hitplayer, and "PAI", which actually holds degrees per radian rather than pi. I want these names corrected consistently everywhere they appear, including in the tests, so readers are not misled. Behaviour must stay exactly the same: ball physics, brick damage, item drop timing and sound playback must all be unchanged.

The Brick class reads like the rest of the codebase. Its constructor takes a parameter called `modle` and sets `s.isDrawShandow` on the sprite. `hit` takes a `hitVaule`. The drop logic checks and resets `Rank.dropDaly`. `getAngle` divides by `Ball.PAI`, yet the comment beside it says 57.2957795131 is 180/π, so that constant is degrees per radian, not pi. The sound calls use `Sound.se_hitplayer` and `Sound.se_hitwall`, which break the uppercase `SE_` pattern followed by neighbours such as `SE_DANG`. None of this is a functional bug. The names are wrong, and a name like `PAI` points a reader at the wrong number.

I'm treating this as a pure rename across the project, not a cleanup of logic. Each misspelled identifier gets its corrected form: `model`, `isDrawShadow`, `hitValue`, `dropDelay`, `DEGREES_PER_RADIAN`, `SE_HITPLAYER`, `SE_HITWALL` and `SE_BUYALL`. In Ball, `ST_FILP` becomes `ST_FLIP`, `exShandow`/`initExShandow` become `exShadow`/`initExShadow`, and `ballFilp` becomes `ballFlip`. `setBaseXY` keeps its signature, but its oddly named parameters become plain `x` and `y`. In Sound, `filesname` becomes `fileNames`. Values stay exactly as they are: 57.2957795131 for the angle constant, 40, 41 and 42 for the sound indices, and 5 for the drop delay in both drop paths. The 40 and 25 percent drop checks are also untouched.

One alternative is to rename `PAI` to something like `PI` and change `getAngle` to multiply by π/180. That would alter the arithmetic slightly and touch physics behaviour, so I'm keeping the division and only giving the constant an honest name. I'm also leaving the Chinese comments next to the drop delay alone.

The main hazard is `fileNames`. Sound looks up each entry by reflection as a field of `R.raw`, so the strings inside the array must not change, only the array's own name. The entries such as "se_ballcatch" stay lowercase because they match resource names. Renaming the Java constant `se_hitplayer` to `SE_HITPLAYER` is separate from those resource strings, and I have to be careful not to touch the strings. The index constants must also keep their positions relative to the array, which the Javadoc already warns about.

Beyond Brick, Ball and Sound, every reference needs updating. That includes Rank's `dropDelay` field and Sprite's `isDrawShadow` field. Any other caller of `ballFlip`, `ST_FLIP`, the sound constants or `Sprite` construction also has to change, and I'll let the compiler find the stragglers. LevelTest touches `Sound.fileNames`, `Ball.ST_FLIP`, `Rank.dropDelay` and `ballFlip`, so it has to move in step or it won't compile. I'll grep for the old spellings afterwards to confirm none remain, including in comments such as the one about `initExShandow` in the Ball constructor.

For verification, the existing LevelTest should pass unchanged apart from the renames. Its checks cover several behaviours. Every index in `fileNames` is played once to load it, and `played(Sound.ITEM_LASER)` still resolves through reflection. Setting `dropDelay` to 999 still suppresses drops. A ball sent flying enters `ST_FLIP`, and `ballFlip(10)` still leaves `dis` at 10. Together these confirm that the rename left the sound table, drop timing and ball motion intact.